TeamProfileFetchTask and the other service tasks call their job-queue and event-bus libraries through short, unclear names. This makes them hard to read and maintain. They should use the libraries' own readable API names, with no change to priorities, events or behaviour.

TeamProfileFetchTask builds its job params with com.d.a.a.h_2(800). It posts its outcome through c.a.a.c_2.a().c(...): a TeamProfileEvent with success, null error and the profile after saving it, or a failure event with the error message and a null profile. From how they are used, these calls are probably the job queue's Params constructor and greenrobot's EventBus.getDefault().post. I'll call those names directly and fully qualified, as several of the sibling tasks do inline, so I don't need to touch imports. The priority stays 800 and the event arguments stay the same.

The same rename runs across FeedLoadTask, the follower and following sync tasks, the preference requests and the date formatting in WeekTask and LocationsLoadTask. I should check that no reference to the old names is left in any task. A test should pin down that success and failure still post the same TeamProfileEvent to the default bus.